When the user taps the hide/show-sum toggle on the balance screen several times quickly, the flag that gets saved can differ from what the screen shows. The last tap should always be the one persisted, so the screen and stored setting never drift apart after a restart.

Today toggleSumHidden flips isSumHidden in internalScreenStateFlow and then launches onIo with a lambda that reads screenState.isSumHidden inside the coroutine. Two things go wrong on rapid taps. The read happens whenever the IO coroutine actually runs, not at tap time, so it may see a later toggle's value. Also, each tap starts an independent coroutine, and nothing orders the interactor.setSumHidden calls. An earlier save can finish after a later one and overwrite it, leaving storage out of step with the screen.

My fix has two parts. First, I capture the value into a local right after the update. Second, I keep a sumHiddenJob field and have each new save join the previous job before writing, so writes land in tap order. Cancelling the previous job would be lighter, but a write already in progress might still complete after the newer one, and joining avoids that. Chaining also leaves every intermediate write in place, which is harmless here. A test should toggle several times quickly with a delayed fake interactor and assert that the last persisted value equals the final screen state.